The view binders look up their views by hard-coded numeric resource ids such as 2131755413. Those numbers stop matching whenever the resources are renumbered. findRequiredView then fails at bind time, or finds the wrong view. The bindings should refer to each view by its named resource id, so they stay correct as resources change.

In PlanListFragment's binder, mRefreshLayout, mRecyclerView and mLoadingFrame are each bound with a literal integer. That same integer goes to both findRequiredView and castView. The literals only mean something for one particular build of the R class. The comment already says findRequiredView fails instead of returning null when the id is absent, so a stale number surfaces as a crash. Worse, it could silently hit an unrelated view. I am replacing each literal with the symbolic constant: R.id.refresh_layout, R.id.list and R.id.loading_frame. I keep the lookup and cast in pairs, and the field-name strings stay unchanged so error messages still name the field.

I am not switching to runtime lookups like getIdentifier. Compile-time constants are cheaper and get checked by the compiler. The same swap has already happened in the other binders too: PickThemeActivity, LoadingFrame, BottomMenuDialog, LoginFragment, AboutActivity and others. The file needs an import of the right R class, which I still have to check. I also need to confirm that the layouts declare these id names. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.